Signing in or out through the web sign-in and sign-out pages has no effect on the app. The member that the sign-in page hands over is never kept, sign-out leaves stale member data behind, and the user id, order name and member number used for store pickup come from stored values that nothing sets. The device's push token is also not kept, so the main screen cannot register the device for pushes. The app should store the signed-in member and their push preferences, clear them on sign-out, and keep the push token for registration.

Right now the preferences helper offers only readers for the member. getUserId reads "userId", getOrderName reads "orderName" and getNumberOfLot reads "numberOfLot", and I can't find anything that writes those keys. The main screen checks the login state and reads the member's number and name, probably under keys such as "regIntNum" and "userName". Pickup and order screens therefore get empty values even when a member is signed in, and the sign-in page's message has no place to put its data.

I'll add a single writer, setUser, that takes the member object and stores it under one consistent set of keys: "loggedIn", "regIntNum", "memberId", "userName", "grade", "loginToken", "autoLogin", plus the four push toggles. Then I'll point the three stray getters at those keys instead of writing the same value twice under old names. The login token is the member's login id, so I store it in both places. Passing null, or a member with no intNum, clears every one of those keys, and that is the sign-out path. A member without push settings falls back to a default PushData rather than failing. Auto-login is true only when strAutoLoginYn is "Y", compared without case. I'll also add a getter and setter for the push token under "pushToken".

Other parts have to change with this. The web fragment needs "login" and "logout" actions: it parses the page's UserData JSON and calls setUser, or calls setUser with null. Its message splitting should become a shared helper so the main screen can read its own page's actions. A messaging service keeps new tokens through setPushToken. The main screen sends a device registration request only when the stored token is non-empty, since an empty token can't be registered.

A test should sign in through the slide menu's login page and sign out through the settings screen's logout page. After sign-in it should check that the stored member is what the getters and the main screen's welcome text show. After sign-out it should check that the login state and member data are gone.